The coworker list request in ListService still calls the generic getList method on the main service. The project is moving to descriptive endpoint methods for each request. The coworker list should be fetched through its proper advanced-coworkers endpoint method, with the callback behaviour left exactly as it is.

Right now ListService checks params, and if the check fails it calls onListError with a BadRequestException and returns. Otherwise it posts ApiClient.jsonBody(params) through mainService.getList and handles the reply in a RequestLogCallback. The method name getList is vague. Related work is renaming calls elsewhere, such as getChatRoute to sendChat and an unclear b(...) to create(...), so this call should name the endpoint it actually hits. I'll switch the call to getAdvancedCoworkers and update the class doc comment to match. The request body, the early return on bad params, and the single-callback-per-path contract stay the same.

The service interface that declares getList probably needs its method renamed or replaced in the same change. Any other callers of getList still need a look. A test should stub the service and check two things: a valid request goes through getAdvancedCoworkers with the same JSON body, and invalid params still produce exactly one onListError with no network call.